UnaryCall's public methods callFuture and startCall return an unclear type, i2.d_2, rather than the standard ApiFuture that callers expect. Users cannot easily chain callbacks or compose results with other API-core utilities. The public surface should expose ApiFuture<ResponseT> consistently, including for intercepted calls.

Right now callFuture passes a null context to startCall and returns whatever startCall gives back. The abstract startCall and the anonymous subclass that wraps the call with an interceptor all use i2.d_2<ResponseT> as the return type. The name tells callers nothing, and it doesn't plug into the com.google.api.core.ApiFuture ecosystem. I want to change all three signatures to com.google.api.core.ApiFuture<ResponseT>. Doing it in only one place won't work: the wrapper overrides startCall and calls UnaryCall.this.startCall, so the override and the abstract method have to agree or the code won't compile. The null-context contract and the interceptor.intercept(context) delegation stay as they are.

Every concrete subclass of UnaryCall, and every caller that stores the result as i2.d_2, probably needs its type updated in the same change. I'll write the fully qualified name to match the current style. A test should check that callFuture and an intercepted call both return an ApiFuture that resolves to the response, and that the interceptor still gets the null context.